Refreshing OSS SO credentials in the background worker depends on a forced type cast of the offline-synchronization result. If the declared and actual types ever drift apart, this fails at runtime instead of at compile time. The synchronization call should hand back its result already correctly typed.

Right now `RefreshOssSoCredentialsWorker` runs the offline sync command with `identity.identityId` and the credential id from the dialog result, then casts the return value to `BlueSynchronizeOfflineResult`. The cast is probably needed because the command's `run` declares a loose return type, likely `Any` or something similarly generic. So the compiler trusts the cast blindly, and a mismatch would only show up as a `ClassCastException` inside the worker. A safe cast with `as?` and a null branch would hide the same mismatch by quietly producing a null. I would rather make the command's `run` declare its concrete result type and let callers use it directly.

With that done, the worker drops the cast and the now-unused import, and the rest of its flow stays unchanged. Other callers that cast the same command's result probably need the same cleanup. Tests should confirm that the worker still reports NotNeeded when the sync returns no configuration, and that it writes the medium and reports Succeeded when a configuration is present.